On the rope count screen, the prepare countdown number can stay on screen after the countdown is over. Leaving mid-session sends the device a stop, but once the screen is stopped the device gets a further command after it. The session should end on the stop.

Right now `tv_prepare_time` is hidden only from `onTick`, when the remaining time rounds down to 0. `onFinish` of the prepare `CountDownTimer` is empty, so if that last tick never lands on 0 the label stays visible. I'll hide it in `onFinish` too. The session test should advance one more second past "Stop" and check that the view is `View.GONE`.

For leaving mid-session, `finishActivity` sends the stop and uploads the count when `mIsSkipping` is set, but it leaves the flag set. When Android then pauses and stops the screen, `onStop` sees the flag and pauses the session, so the stop is no longer the last command. Clearing the flag in `finishActivity` fixes this. The current test checks that `rope.commands` contains the stop, and it never drives the lifecycle, so it passes either way. The test needs to pause and stop the activity as Android does, then assert that the last command is exactly the stop.